Clean up the procedure classes that apply mob effects or trigger explosions. Each mob-effect lookup is wrapped in an explicit cast to MobEffect, and each explosion strength is written as a float cast of an integer literal. These casts add noise and an import that exists only for the cast. The code should read cleanly and behave exactly as it does today.

In AndesiteOnInitialEntitySpawnProcedure the effect instance is built with `(MobEffect) SteelMayhemModMobEffects.CHARTERINVCIBILITY.get()`. The explosion strength is passed as `(float) 8` to `m_254849_`. The MobEffect import exists only for that cast. The same pattern appears in the Crismonclaws, Blackholebomb and Blackholebomb projectile procedures, and probably in other procedures as well. Dropping the cast on an effect lookup is fine only if the registry object's `get()` already returns something assignable to MobEffect. I expect that holds for these entries, but I should confirm how they are declared. The explosion strength is a different case: an int literal widens to float automatically, so 8, 50 and 100 keep their values. The duration of 20 ticks, the amplifier and the flags stay untouched.

I'm not adding a helper or changing any signatures. This is a mechanical removal of redundant casts in every procedure that has them, so nothing else needs rewriting. Edge cases: if some effect entry has a wider declared type, removing its cast would break compilation, so every affected file must still compile. Behaviour should be identical. A check can assert that the spawn still applies a 20-tick invincibility effect and a strength-8 explosion with NONE interaction.